The update download service registers its notification channel again inside every notification it posts. It uses whatever title that notification carries as the channel's name, so the name users see in system settings can drift from message to message. On Android 8 and later the channel should be set up once per download, under the download title, before any notification is posted.

Right now `notify()` in DywVersionUpdateService checks `Build.VERSION.SDK_INT >= 26`. On every call it runs `createNotificationChannel` with a new `NotificationChannel(CHANNEL, title, IMPORTANCE_LOW)`, using that notification's own title. Re-creating an existing channel id is allowed, but it can rename the channel. The name then probably follows whichever title was posted last, and `notify()` is probably called often during a download. I want the channel created once, in the download path, right after the title is built from `dyw_app_download_progress_1` and before the connection opens. That way it exists before the first post. Its name is the download title, not a progress or result string.

After that, `notify()` only has to choose the builder: `new Notification.Builder(this, CHANNEL)` on 26 and later, the old constructor otherwise. Every path that posts through `notify()` should still run after the channel creation, but I need to confirm no caller reaches `notify()` before the download method. A test on API 26 or later should check that after a download the channel with id `CHANNEL` exists, its name equals the download title, and it does not take on a later notification's title.